The floating translate widget service no longer lines up with the helpers it relies on. Its calls to the dark-mode collector, the collapse-channel collector, the fullscreen button listener, the voice-input wait, the window repositioning task and the text-translation request use names and signatures that the surrounding code no longer provides. As a result the widget's theme handling, collapse, fullscreen, voice input and translation cannot work. The service should use the current helpers so it builds and behaves as before. Voice input should also cope with the voice screen returning no text.

The service wires several behaviours to small collaborators. In onCreate it collects DarkLightTheme.darkModeChangeLiveData with a DarkModeChangeCollector. The fullscreen button uses a FullscreenWidgetClickListener, and the collapse channel is collected by a CollapseChannelCollector. When the collapse container appears, showWindowTask runs in serviceScope. Voice input hands a CompletableDeferred<String> to ServiceVoiceActivity through setTextToTranslate and then calls awaitVoiceText on it. translateText launches translateTextRequest(text, this). These references have drifted from the helpers that now exist. The suspend translation routine is an extension on TranslateWidgetService, and it is named translateText. That name clashes with the service's own member translateText, which returns the launched Job. Inside the class the member wins, so the extension cannot be reached under that name.

I'll rename the extension to translateTextRequest and call it with only the text, since the receiver already supplies the service. I'll point each other call site at its current collaborator. InitServiceDataCollector collects the dark-mode flow. WidgetFullScreenClick handles the fullscreen button. OverlayPermissionCollector collects collapseChannel. WindowPositionAdjuster(...).adjust() runs when the collapse container appears, and VoiceTextApplier(...).apply() handles voice input. I could keep loose top-level functions taking the service as a parameter, as awaitVoiceText and showWindowTask did. But the rest of the widget code already uses small classes constructed with the service, and matching that keeps the call sites uniform.

Voice input needs care. ServiceVoiceActivity now exposes textToTranslate as a property, and the deferred becomes CompletableDeferred<String?>. Probably the activity completes it with null when recognition is cancelled or returns nothing, so the applier has to treat null as "leave the input alone" rather than translating an empty string. The translation routine already returns early on an empty string, which keeps the previous output. I still need to check that the activity completes the deferred on every exit path. Otherwise the coroutine in serviceScope waits until the scope is cancelled.

The collapse collector now lives outside the class but probably calls collapseWindow, so that function goes from private to internal. Its body stays wrapped in runCatching, so failures such as an unset binding are still swallowed. I also need to check that every other caller of the old extension name, and any of the renamed helpers, moves over too. The property forms now available on LanguageRepository and AppPreferences suggest those collaborators read and write settings as properties. Their JvmName annotations should keep the JVM signatures from clashing with the existing getters and setters.

A test should confirm five things. The voice flow applies recognised text and ignores a null result. translateText on the service reaches the suspend request and does not recurse into itself. Sending true on the collapse channel collapses the window. A dark-mode change emitted after onCreate should reach the new collector, and tapping fullscreen should behave as it did before.